The queueing test in ClickboxServiceTest only sends a mail without attachments. That leaves the path where a queued message refers to a file held in the repository untested. When a mail names a repository file, the queued message should carry a readable copy of that file's bytes, marked as temporary. It should also keep the link back to the repository file id. The test should cover this case, so that a regression in how attachments are fetched and kept for the scheduler is caught. A broken attachment would mean patients or institutions receive empty or missing results.

Today `messageIsQueuedForTheSchedulerAndRefusedWhenInvalid` builds a plain `SendMailRequest` with only text. It queues it through `service.addMessageToQueue` and checks the queued Outbox fields: institution key, sender, and text with the newline turned into `<br />`. It also checks that the outboxinfo status is "N". Nothing about attachments is exercised, even though the request type allows a list of `AttachmentsRequest`, each naming a repository and a file id.

To test the attachment path realistically, the file has to exist in the repository first. The code offers `ERepositoryService.putFileToRepository`, which takes a multipart file, a repository name and headers. It returns a body with a file id. I will upload a small PDF-like byte array through a `MockMultipartFile` into the "results" repository and use the returned id as the attachment's `fileid`. The alternative is hand-crafting a file id or writing directly into repository storage. That would tie the test to storage internals and could easily drift from how real ids look. Going through the service keeps the test honest. Because the upload can throw, the test method now declares `throws Exception`. Reading the fetched file will also need that.

Several things should be pinned down on the queued message. The first attachment must have a `filepath` whose bytes equal the uploaded content exactly, and the content includes non-ASCII characters, so a charset mix-up in copying would show. It must be flagged `isTemporary()`, since the queued copy is a working file, not the repository original. `getAttachtoerepolinks()` must map the file id back to itself, which probably is how the scheduler later knows which repository file a sent attachment came from. I still need to confirm the exact key and value semantics of that map when I look at where it is filled.

The test creates a real file on disk via the fetch, so it has to clean up after itself. It should delete the path once the assertions pass, or temp files pile up across runs. I am not sure whether the repository upload itself leaves something to clean; that needs a check. Cleanup sits inline after the asserts, which means a failed assertion leaves the file behind. That is acceptable for a test.

Constructing `new ERepositoryService()` directly assumes it works without Spring wiring and with the shared `headers`. It likely reads its configuration from the same Config the test already sets up. If it turns out to need injected collaborators, I will switch to an autowired instance. New imports are `assertArrayEquals`, `AttachmentsRequest`, `ERepositoryService` and `MockMultipartFile`. `Files`, `Paths`, `List` and `StandardCharsets` appear to be imported already. The refusal half of the test, which sends the same reference again, stays as it is.